The slider item's two text slots are currently named setText and setSubText, and the names don't say where each label appears. Callers need names that say the first label sits on the left and the value text on the right. This makes panel code read clearly and reduces mix-ups between the two labels.

ListPanel builds each slider item by setting its max value, its starting value, and then its main label and sub label through setText and setSubText. setItemText later updates the sub label for a given index. The names don't tell a reader that one label is on the left and the value is on the right. The same pair is used in EditorPanel for the size and offset labels, and setText alone is used in PieceTrayView. So the rename of the slider's text setters to setLeftText and setRightText has to reach every caller together, or the build breaks.

The meaning stays the same: texts[i] still goes in the first slot and subTexts[i] in the second. setItemText still writes the second slot, now through setRightText. I'm not adding new behaviour, only renaming, so the setValue/setMaxValue ordering comment stays as it is. I still need to check any other caller of the old names. A test should confirm that after building a ListPanel, each item's left and right text match texts and subTexts. It should also confirm that setItemText changes only the right text of the indexed item.